The day detail screen that opens from the sales calendar has two gaps. When a merchant has been picked on the calendar, the day should show only that merchant's transactions, and the count should match what a quick search for that merchant on that day returns. Each transaction row should also read the way the search results do: the issuer shown by its Korean name (삼성 for SAMSUNG), the masked card number in groups of four separated by spaces, and a sub line giving the time to the minute and the approval number. Without both, the calendar and search screens disagree.

The day detail test builds its rows with a card number that is already formatted, "1234-56**-****-3456". Real portal data is probably a flat masked string like "123456******3456", so the existing tests say nothing about how the row formats it. The existing day tests cover only the total count, the empty text and the "매출 합계 · N건" label for an unfiltered day. Nothing checks that a "merchantId" extra narrows the day's query, and nothing checks how a bound row reads.

I am changing the row helper to give the flat masked form. The row's formatting then has to do the grouping itself, which is what the search results screen does. I want one reading for a transaction on both screens, with no second format kept for the calendar. The row's time comes from an ISO timestamp such as "…T09:41:30" and should show as "09:41", with the seconds dropped, followed by " · " and the approval number. The issuer code SAMSUNG maps to 삼성.

For the merchant case, the test signs in as agent01 and takes the day two days back. The comment in the test says that day belongs mostly to the cafe (101), while the bakery (102) has a few rows there. The expected count comes from PortalApi.searchTransactionsQuick with merchant 102 over that single day, not from a hardcoded number, so it stays correct if the seed changes. The activity is opened with the date, a totalAmount of 0.0 and merchantId 102. Once loading ends, getTotalCount should equal that search's total. The adapter test then clears the rows, adds one synthetic row, creates a holder against a plain FrameLayout parent and binds it. It reads the issuer, card number and sub text through holder getters. The activity probably needs to forward the merchant id into its query and expose the adapter, its rows and the holder's views so the test can reach them.

Other tests are being moved to open screens through the main activity's tabs after a real login. I expect the calendar test will check the merchant-filtered launch from its side.